The mutex factory still returns the package's own lock types (the plain lock and the callback-driven lock), while neighbouring code is moving to the Kotlin runtime's storage and function types. Callers should get the standard simple-lock types from `create`, so the package stops carrying duplicate lock implementations.

Today `MutexFactory.create` returns `DefaultLock`. When either `actionOnNewLock` or `threadValue` is null, it builds `new DefaultLock(null, 1, null)`. Otherwise it builds a `CallbackLock` from the two callbacks and returns it through the `DefaultLock` type. I want both branches to produce the equivalent simple-lock types from the Kotlin storage package: `DefaultSimpleLock` for the plain case and `CancellableSimpleLock` for the callback case. This matches the related interface, which already swaps `Producer` for `Function0` and `Dispatcher` for a storage cache type. The null check itself stays exactly as it is.

The comment is the main constraint. The callback lock is returned as the plain type, so `CancellableSimpleLock` must be a subtype of `DefaultSimpleLock` and must accept a `Runnable` and a `Function1` in that order. That still needs a look against the library. I also need to confirm that the no-argument `DefaultSimpleLock` constructor behaves like the old defaulted call. Every caller of `create` that names `DefaultLock` must be updated, and the old lock classes can probably go. A test should check that a null in either argument yields a plain lock and that non-null callbacks yield the cancellable subtype.